Several save and input flows in settings and the sell screen misbehave. When a new user can't be saved, because an admin already exists or the login is taken, the dialog still closes and the user list still refreshes. After pressing Clear, the access-type spinner still shows Admin, but the duplicate-admin check doesn't see that. A lone "." as a shop item price, or as a discount on the sell screen, isn't rejected properly. A camera photo for a new user is lost if Android rebuilds the screen while the camera is open. All of these should be handled cleanly.

In `AddUserFragment`, the save branch calls `createAndSaveShopItem()`, which returns nothing, and then always posts `UpdateUsersListEvent` and calls `dismiss()`. Inside that method, for a new user, `edUser = new User()` is assigned first and only then are the admin-exists and login-exists checks run. When a check fails, the method shows a toast and returns. The caller still dismisses the dialog. `edUser` is also left holding an unsaved object, so any later save in the same dialog would skip the `edUser == null` path altogether. That is a real trap, not just a cosmetic one.

The admin check compares `mAccessType` against the Admin string. That field and the spinner can disagree: after `user_clear_btn` the spinner still displays Admin, and that is what would end up stored, yet `mAccessType` probably no longer says Admin. A second admin can then slip past the check. I'd rather read `mAccessTypeSpinner.getSelectedItem()` directly than try to keep the field in sync in every path that touches the spinner, because the spinner is what the user sees and what gets persisted. I'll move `new User()` below both checks and make the method return a boolean. It returns false on either rejection and true at the end after `clearFields()`. The caller then breaks out before posting the event or dismissing. The method name is misleading for a user dialog, but renaming it isn't needed for this fix.

For a price of ".", the input is non-empty but isn't a number. The expected behaviour is the same `title_fill_field_price` toast as an empty field, with nothing written to Realm. The sell screen's discount entries, both the per-item one and the total discount, should answer "." with "Incorrect number" and leave the totals alone. The parsing lives in files I still need to look at. Probably a bare `parseDouble`/`parseFloat` either throws or slips through there, and each spot needs to treat an unparsable value as invalid input.

The camera case is the hardest. The user dialog launches the camera with an `EXTRA_OUTPUT` file. If the activity is destroyed and recreated before the result comes back, whatever remembers that file or routes the result to the dialog probably doesn't survive. I need to check where that state is kept in the activity and the fragment. It has to go through saved instance state, or be re-established after the fragment is restored, so that `onActivityResult` on the new `SettingsActivity` still reaches the restored `AddUserFragment` with the right path.

The tests should pin each of these down. For shop items, typing "." as the price and saving must show the price toast and leave `getShopItemsAll()` empty. For users, after an admin exists, I open the add dialog, clear it, type a new login and password, and save. That must show `title_admin_allready_exist` and leave exactly one user.

For the camera, I drive `SettingsActivity` through an `ActivityController` so I can call `recreate()`. The test opens the photo chooser, picks the camera button, writes a small JPEG to the output file, recreates the activity, and delivers `RESULT_OK`. It then finds the dialog again, fills login, password and a non-admin access type, and saves. It asserts that `getPathToPhoto()` for that login equals the file's path. That proves both that the dialog survived and that the photo reached it. The sell tests enter "." in both discount flows and check for the "Incorrect number" toast with the totals unchanged.